The Masat-1 window shows only the flow panel and the telemetry tabs, so an operator can watch the satellite but has no place in that window to prepare and send commands. Operators need a telecommand list in that window where commands can be made, edited, saved, loaded and sent.

Masat1InternalFrame builds a tabbed pane with the flow panel and a telemetry tab per subsystem, ADCS, COM and TCS among them, each added through addTelemetryTab, then packs. Nothing in it deals with commands. The telecommand list panel I am adding elsewhere takes the satellite controller, so that it can send the list in order, and it opens the New TC dialog for EPS and OBC data-acquisition commands.

I add it as the last tab, labelled "Telecommands", passing the frame's existing controller field. I use tabbedPane.addTab directly rather than addTelemetryTab, since that helper probably wires telemetry panels to incoming data, and this panel is not a telemetry view. I also need the import and an updated class comment. The panel's own test builds it against a Masat1Controller on a serial pair, so the frame needs no test beyond checking that the tab exists and is built with the controller.